The invite card binding registers six view ids that the card does not use: caller info text, avatar, flag image, accept and reject buttons, and call status text. It sizes its bindings array for them and passes them into the base constructor. The card should bind only the nine views it really has, plus the root. The array size should match again, and the stray casts should be gone. A cast that does not match the real view class fails at construction, and a missing view just leaves a null field.

Right now InviteCardBinding puts slots 10 through 15 into sViewsWithIds for caller_info_text, caller_avatar, caller_flag_image, accept_button, reject_button and call_status_text. It calls mapBindings with a size of 16 and passes bindings[10] to bindings[15] to the UserCardBindingBase constructor, cast to TextView, CircleImageView and ImageView. The comment already says the size should be 10: one root slot plus the nine ids. So the extra entries conflict with the code's own note. I plan to drop the six puts, set the size back to 10, and end the constructor arguments at bindings[5]. Slot 0 stays the root layout, and ids 1 through 9 stay the same.

I keep them out of the table entirely rather than just bumping the count. The base class also takes the extra arguments, so its constructor signature and fields probably need the matching parameters removed. Any caller that reads those fields needs a look too. Other bindings such as PayBindingImpl, TermsPolicyBinding and CallingBindingImpl are getting the same trim, and FragmentMeBinding2 and FreeCallBindingImpl are reduced to a couple of remapped ids, so I should keep them consistent. A test should inflate the invite card layout and build the binding without a ClassCastException. It should also check that rootLayout and the nine id-bound views are non-null and have the expected types.